The gallery screen tests reach into the sticker overlay's private `highlights` list by reflection to count stickers, and they force Robolectric's native graphics mode. That ties them to an internal field name and to one rendering setup. A few checks also prove less than they seem. The tutorial check touches a spot where no sticker exists, and the saved-image check depends on exact pixel positions.

I want these tests to judge the overlay only by what a user could observe: what it draws, what touches do, and what ends up in the saved JPEG. They should keep passing when the overlay's internals change.

Today `stickers()` reads the overlay's private `highlights` field and returns the list's size. The strip test asserts three stickers after a lens tap and zero after tapping the first item. The touch test asserts zero after the crossed handle removes the sticker. The class is annotated `@GraphicsMode(NATIVE)`. The save test looks up the sticker's display rect and checks two pixels: the pixel at its centre is not black, and (2, 2) is black. So the tests depend on a private name, on the native renderer, and on precise pixel geometry. None of these is what a user sees.

I'd rather observe drawing itself. A small Canvas subclass can be backed by a bitmap the size of the view. It calls `view.draw(this)` and counts `drawBitmap` and `drawCircle` calls. Three stickers, each drawn over its halo, give six bitmaps. The selected sticker's two handles give two circles. This replaces the reflection, and it also lets me check that deselecting hides the handles: zero circles after the touch beside the sticker. That check could not be written before. I won't add a public sticker-count accessor to the overlay just for tests. Counting the overridden draw calls measures what the overlay draws through them. I need to confirm which `drawBitmap` overloads the overlay and `HighlightView` actually use. I plan to override the Rect-based and the float left/top variants. If something draws through a Matrix overload, the counts would silently come up short, so that still needs a look. The view also has to be laid out with a non-zero size, or `Bitmap.createBitmap` fails. The tests open the screen and pick an image first, so the overlay should be measured by then.

With drawing observed through a Canvas subclass, the native graphics mode should no longer be needed, so I drop the annotation. The saved-image check has to change with it. I won't rely on the sticker's centre pixel and a black corner. Instead I sample the 235-wide JPEG every five pixels, over 420 rows, and require more than 100 non-black samples. The frame the renderer reads back is black, so any sizeable mark means the sticker, and the watermark under it, were composited. That is looser than before, but it still pins the behaviour, and it doesn't break if the watermark lands near a corner.

The tutorial test currently touches (100, 100) before any lens is applied. That returns false whether or not the tutorial blocks touches. I'll apply the lens first and touch the sticker's own spot, (117, 235), while the tutorial is still up. That first touch must miss. After the screen touch hides the tutorial, the same point must hit. Now the test really shows that the tutorial is what blocks the touch.

Two smaller clean-ups follow. The trailing zero-sticker assertion in the strip test goes, because the filter-name check is what that part is about. In the scale step, the `width() >= 30` floor goes away. The remaining `fitsWithin` assertion already states the real rule: the sticker shrinks no further than its drawable allows. A hard-coded number would only restate a size I haven't confirmed. The `throws Exception` clauses leave with the reflection, and so do the `List`, `Matrix` and `GraphicsMode` imports. `Canvas`, `Paint` and `Rect` come in.

The tests should pin down four things. A lens tap draws its stickers with the last one selected and showing two handles. Clearing the lens or removing the sticker leaves no bitmaps drawn. A touch beside the sticker deselects it and hides its handles. The saved JPEG carries visible marks on the black frame.